The database cache helper has several gaps. When a registered bean's table already exists at startup, that bean never gets a template, so later queries and the "delete all data" call skip it. Queries by bean name or by SQL leave their cursors open. The template map is read and written from different threads without protection. Fields declared as Integer, Long or Boolean come back null after a query, because only primitive types are recognised. I want existing tables fully registered, cursors released, safe concurrent access to the map, and wrapper-typed fields filled like their primitive counterparts.

Today the registration loop in DBHelper has two paths for a registered bean. In one, it builds a CREATE statement with createSql, adds it to sqlList and logs success. The other path does nothing. Judging by the log text, that branch probably runs when the table already exists from an earlier launch. baseBeanMap is documented as the source of template beans for getDataByDB and as the list of tables that deleteAllData clears. So a bean whose table already exists probably never reaches the map, and the same app behaves differently on first and later launches. My fix is for that branch to call insertBean with the bean name and a fresh instance from ReflectUtil.getNewBean. I still need to confirm that insertBean is what puts entries into baseBeanMap and that it has no side effects I don't expect.

The 403 and 407 handlers open a cursor through dbService.query, pass it to getDataByDB and then drop it. That leaks a cursor on every query. getDataByDB returns a fully built dataMap, so I can close the cursor right after it returns and before dataBean.setDataMap and the 402 message. I'll close it in the handlers rather than inside getDataByDB, because whoever opens the cursor should own it. It's worth checking whether other callers of getDataByDB already close their cursors.

baseBeanMap is a plain HashMap. It's written during registration and by insertBean, and read by queries and deleteAllData, which probably run on message-handling threads. I'll wrap it with Collections.synchronizedMap. That covers single calls like get and put, but not iteration over keySet, so deleteAllData must hold the map's own monitor for the whole loop. Otherwise a concurrent registration could throw ConcurrentModificationException partway through. Getting the keySet view before taking the lock is fine; only the iteration needs the lock. I'm choosing this over ConcurrentHashMap because it keeps the existing declared type and behaviour, including null handling.

getCursorData matches primitive fields by type name. For any other class it instantiates the class and checks its type. Integer, Long and Boolean have no no-arg constructor, so newInstance fails and the field gets null. I'll add explicit class-identity checks for these three wrappers before the fallback. They read with getInt, getLong and the same "true" text comparison that setValues uses for booleans. The comment on the method should mention that these wrappers are now handled by class. One edge case: a null column read as Boolean fails on the equals call just as the primitive branch does. A null Integer or Long column probably comes back from the cursor as zero rather than null. I'll note both so nobody assumes wrapper fields round-trip nulls.

Tests should cover several cases. A bean registered against an already-existing table should be returned by a 403 query and cleared by deleteAllData. Fields typed Integer, Long and Boolean should round-trip their stored values. Repeated 403 and 407 queries should not accumulate open cursors. deleteAllData should run without error while another thread registers a bean.